The planner screen no longer matches the APIs it depends on. The shared text-field helpers, the list adapters and the planner view model have changed how they are called: the place stored on a field, the keyboard dismissal, the item-tap handlers and the view model's live data and picking-point flag are now reached differently. The screen needs to be brought in line so the project builds again. Nothing a user sees should change: field filling, planning, list switching, recent places and current-location fallback must all behave exactly as before.

Right now the fragment talks to its helpers in the old style. It reads and writes the place attached to an EditText through `getPlace()` and `setPlace()`. It hides the keyboard by passing a view to a top-level `dismissKeyboard(view)`. It registers item taps on `PlacesAdapter` and `ItinerariesAdapter` through `setOnDidTap(...)`. On the view model it reads `planResult`, `placesSearchResult`, `currentPlace`, `origin` and `destination` as properties and sets `pickingPoint` by assignment. The other code now exposes these differently. The field's place is a `place` property. Keyboard dismissal is an extension called on the view. The adapters take `onDidTap` as an assignable property. The view model offers `getPlanResult()`, `getPlacesSearchResult()`, `getCurrentPlace()`, `getOrigin()`, `getDestination()` and `setPickingPoint(...)`. `canMakePlan` and `recentPlaces` are still read as properties.

The job is to rewrite each call site with the same meaning and nothing more. I could keep thin compatibility wrappers in the utils so the fragment stays untouched. I'd rather not do that, because it leaves two spellings for one operation and the old names would drift. Updating the callers keeps one way of doing each thing.

Several places depend on the exact semantics of the field's place, so the new property has to match the old pair precisely. `blankTextView` treats a null place as blank. The origin and destination observers compare the field's place with the emitted value before writing, and that guard is what stops an observer from clobbering typed text after `afterTextChanged` clears the place and the null comes back. `onTextViewUnFocus` reassigns the existing place to itself purely to restore its display text, so assigning to `place` must still rewrite the text, not just store the value. The `isChanged` check compares the typed text to `place?.displayName`. I need to confirm that the property's setter does what `setPlace` did: store the place and set the text to the display name. I also need to confirm that `clearPlace()` still pairs with it.

Keyboard dismissal needs a look too. In the make-plan path the old code passed `focusedTextView`, which is nullable, straight into `dismissKeyboard`. Calling it as an extension on that value only compiles if the extension accepts a nullable receiver or the value is smart-cast at that point. I'll check which one holds, so that a missing focus still silently does nothing. The calls in `giveUpFocus` and the post-plan path use non-null views, so they are simple.

For the view model, `setPickingPoint(true/false)` has to keep the same branch logic in the handler that sets the picking point. Origin picking stays true and destination picking stays false. When neither field is focused and none is blank, the handler still returns early. The itinerary navigation bundle still carries the current origin and destination values. The place-click lookup still tries the last successful search result first and then falls back to recent places. The recreation check still shows the itineraries list when a plan can be made and a plan result exists.

A test should pin down that editing a filled field drops its place and that the observer's echo of null does not reset the text. It should check that blurring a field with a place restores its display name, and that an empty origin on blur falls back to the current location. It should also check that tapping a search result or a recent place fills the focused or blank field and plans when both ends are set, that the keyboard is dismissed when a plan is made, and that the picking-point flag follows the focused field.